NotificationToObservable still relies on opaque names such as wd.k_2, vd.l_2, xc.g_2, xc.n_2, oc.f_2 and fd.a_2.b. That makes it hard to read, and it does not line up with the sibling mappers, which use the Kotlin and RxJava types directly. It should be written against Kotlin's Lambda/Function1 and RxJava's Single, Scheduler and Schedulers.io(), while doing the same work as before.

Today the class extends wd.k_2, implements vd.l_2 and overrides m(Object). That method casts the item to NotificationModel and wraps a NotificationCallable with selector 0. It builds an xc.g_2 source around the callable, reads the scheduler from fd.a_2.b, throws a NullPointerException with "scheduler is null" if that scheduler is null, and returns an xc.n_2 pairing the source with the scheduler. I am moving this onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming the override to invoke. The source becomes Single.fromCallable(callable), the scheduler becomes Schedulers.io(), and the method returns source.subscribeOn(scheduler). This mirrors NotificationMapper, which uses Single for the same callable with selector 1, and AdPostObservableMapper, which uses Observable.

I keep the null check and its message even though Schedulers.io() is probably never null, so the behaviour and its comment stay aligned with the sibling classes. I also keep the cast and the selector 0 unchanged. Callers that used to invoke m probably need to move to invoke, and I still need to check that. A test should confirm two things. Invoking the mapper with a NotificationModel should return a Single that runs the callable on the io scheduler only when subscribed. Passing a non-NotificationModel should still fail at the cast.